The list-checking utility has an unclear name, ListUtil2, and the trailing "2" suggests a duplicate or a second version where none is meant. It should be called plainly ListUtil. Every caller, including the QuickPass activity, should keep compiling and behaving exactly as before.

Today QuickPassActivity imports ListUtil2 and calls ListUtil2.isEmpty(tsmPanData) when building the TsmPanInfo. If the list is null or holds nothing, it calls setTokenPanTSM(null). Otherwise it passes the list through, because an empty list is sent as null rather than as an empty array. The class is just a list-check helper, so the "2" suffix adds nothing and only makes readers wonder whether there is another variant.

I am renaming the class itself to ListUtil rather than adding a second class that forwards to the first. A forwarding class would leave two names for the same check. The rename means changing the import and the isEmpty call here. Other callers of ListUtil2 across the project still need a search and the same update, or the build breaks. The method body is untouched, so null and empty-list handling stays the same. A test should pin down that isEmpty returns true for both null and an empty list and false for a non-empty one. It should also check that TsmPanInfo gets null for tokenPanTSM in the empty case.